The new-request bottom sheet for choosing a document category does not build. It refers to a view model, a layout binding and a navigation directions class under names that do not match the real ones. Now that categories and the KYC check are served, the sheet should compile and list the categories.

The fragment imports CategoryViewModel, BottomSheetAlphaOnlyBinding and AsNewRequestBottomSheetFragmentDirections from the unnamed package. The classes that actually exist are CategoriesViewModel, the BottomSheetNewRequestBinding generated for the sheet's layout, and AsNewRequestBottomSheetDirections generated by navigation. I could rename every use in the body. Instead, I import the real types under the old names with aliases. That keeps the fragment body unchanged and confines the fix to the import block. It also needs the sharedViewModel helper from the presentation base package, probably so the sheet shares the categories view model with its host instead of getting its own copy.

CategoriesViewModel has moved to Resource<List<MadCategory>> and exposes a madCategories property instead of a getter, so the fragment's collector and the CategoryListAdapter it feeds still need a check against that shape. The flow stays null until setCategories runs, and that case must not be treated as an error. A test should pin down three things: the sheet inflates and binds, filtering by a shorter term brings matches back, and tapping a category navigates through the generated directions.